The runtime-built object graph behind CoreComponent only knows about modules and factories in com.fenterex.di, named by simple name. Several bindings now live in other packages: bot search in kik.core.manager, voice and markup in lynx.stock, and presenters in com.fenterex.factory.presentation. Screens and view models that need them cannot be injected. Also, if any one constructor argument of a module has no binding, building that module fails, and with it every other binding that module serves. The graph should pick up these outside modules and factories, and a module missing one argument should still serve its other bindings.

Right now CoreGraph builds its bindings from two name tables, MODULES and FACTORIES. The constructor loads each entry with load(PACKAGE + name), where PACKAGE is "com.fenterex.di.". Because of that, every module and factory has to be a class in that one package. The new users need bindings from classes in kik.core.manager, lynx.stock.voice, lynx.stock.markup and com.fenterex.factory.presentation. Examples are the address book and start-group fragments and the friending and wubble message view models. None of those bindings can be reached through a table of simple names.

The smallest fix is to let each table entry be either a simple name or a full class name. If a name contains a dot, it is loaded as it stands. Otherwise PACKAGE is put in front of it. The existing entries keep working unchanged. I add the bot search modules and factories, lynx.stock.voice.VoiceModule, lynx.stock.markup.MarkupModule and MarkupFormatterFactory, and the presentation module and presenter factories.

One point needs care. The di package already has a "VoiceModule" entry, and the new "lynx.stock.voice.VoiceModule" is a different class with the same simple name. The module map is keyed by Class, so the two do not collide. FACTORY_NAMES is still looked up by the table entry string, so full-named factories simply have no product name unless I add one.

I could have kept a second table of full names, or scanned packages. But a second table would duplicate the loading loops, and scanning without an annotation processor is fragile. Testing for a dot in the name keeps one path. The class javadoc and the table comments need updating to say modules come "of this package by simple name, of others by full name".

The second problem is in how a module is built. Each constructor argument is resolved through argument(...), or through made(raw(...)) when the module provides that type itself. If any one argument has no binding, the call throws IllegalStateException and the whole module is lost. A module holds many bindings, though, so an argument that nothing provides should not take out all the rest. I catch the exception around each argument and leave that argument null. I only do this when the message starts with "CoreGraph: nothing provides", and I log a warning that names the module and the missing type. Any other IllegalStateException is rethrown, so real failures such as cycles or errors inside constructors still show. I should check that the "nothing provides" message really starts with exactly that prefix wherever it is raised. A nested failure deep inside resolving an argument would also be swallowed here, which is probably acceptable, because it is the same kind of failure.

The class javadoc also needs its injection wording fixed. It now says the MembersInjector runs, then any @Inject field still unset is set. Classes like FriendingMessageViewModel rely on this, because their injector may fill only some of their fields. That behaviour lives elsewhere in the file, so only the comment changes here.

Tests should pin down four things. A full-named module and factory are loaded and their bindings are served. A simple name still resolves under com.fenterex.di. A module whose constructor needs something unbound is still built, with that argument null, and its other provider methods still work. Any other IllegalStateException raised while resolving an argument still propagates.